Checking whether the current account is a demo account is written two ways: a standalone call and a method on the account. We want one uniform property read everywhere. Document editing also needs a payment-instruction section, and a clear way to state what follows a save.

Today the document view state defaults its isDemo flag by calling isDemo(Session.currentAccount). Other screens call Session.currentAccount.isDemo() instead, including the sign-in and upgrade click filters, the expenses list, the reminder toggle and account details. I want a single property, Session.currentAccount.isDemo, so every caller reads it the same way. The default parameter is still evaluated each time the state object is built, so the value keeps following the current account. The property itself and any remaining call sites of the old forms still need a look.

In the same object I add ADD_PAYMENT_INSTRUCTION next to ADD_COMPANY_INFO in the editor-action enum. Any exhaustive when over that enum probably has to handle the new value. I also nest a small enum beside previewDocumentAction and editDocumentAction that names the three outcomes after a save: exit, document action, or notify. This replaces loose booleans. Tests should check that the demo default tracks the current account and that the new section routes correctly.